NetflixActivity's error handling still refers to status values through the old NetflixStatusCodes holder and its long sign-in-oriented names such as USER_SIGNIN_FAILURE_INELIGIBLE and NGP_ACCESS_APP_UPDATE_REQUIRED. The project now exposes these values under StatusConstants with shorter names. The activity should use that holder and those names so it stays consistent with the rest of the codebase and keeps compiling as the old holder goes away. The dialogs a user sees must not change: the same titles, messages, buttons and silent returns for each status, including treating a null status as unknown.

Right now handleErrors(Status) swaps a null status for NetflixStatusCodes.UNKNOWN. It then walks an if/else chain that matches the status with equals against constants from NetflixStatusCodes. CANCELED and DISMISSED return without showing a dialog. The incorrect-password, throttled, ineligible-for-games and app-update-required cases each set a title and message from string resources plus the formatted error code. The incorrect-password case also gets a reset-password OK action, which calls openLoginHelp, and a try-again cancel label.

The need here is naming, not behaviour. Status values are now expected to come from StatusConstants. Its members line up one-to-one with the old ones: UNKNOWN, CANCELED, DISMISSED, INCORRECT_PASSWORD, THROTTLED, NOT_ELIGIBLE_GAMES and GAME_UPDATE_REQUIRED. The new names already match the string resources each branch uses, for example error_not_eligible_games_* and error_game_update_*, so the chain reads more naturally afterwards. I will change the import and each reference and leave the branch bodies as they are.

One alternative is a thin alias inside the activity, or keeping both imports during a transition. I would rather not. It leaves two sources of truth for the same statuses, and an equals check against one holder could silently miss a status built from the other. A direct swap is smaller and leaves nothing in between.

The main risk is the mapping. Equality on Status probably depends on its status code, so each StatusConstants member has to carry the same code as the NetflixStatusCodes member it replaces. If it does not, a branch would stop matching and the user would drop to whatever default the chain ends with. I need to check the StatusConstants definitions for each of the seven members, especially NOT_ELIGIBLE_GAMES and GAME_UPDATE_REQUIRED, whose names changed the most. The null-to-UNKNOWN fallback has to keep working too, so StatusConstants.UNKNOWN must be a non-null Status. I also need to search the rest of the project for remaining NetflixStatusCodes uses. This class should end up with no reference to it.

A test should call handleErrors with each of these constants and with null. It should check that CANCELED and DISMISSED produce no dialog, and that each other status picks the expected title and message resources. For incorrect password it should also check the reset-password OK action and the try-again cancel label. An equality test between old and new constants, if both still exist, would pin down the codes directly.